AbstractApplication has several differently named logging entry points (log2, log5, logException, Log) that all do the same job: log a message at a level, sometimes with an exception. Callers have to guess which one to use. I want one consistently named logging call used everywhere, including the FTP browser dialog's error paths.

In FtpBrowserDialog, showError logs the failure at INFO through AbstractApplication.log2. The new-folder failure handler logs at WARNING through log2 as well, and that handler only logs, with nothing shown to the user. Other classes reach the same kind of logging through logException, log5 or Log. The suffixes and capitalisation carry no meaning, which makes the API confusing. I'm folding everything into a single overloaded AbstractApplication.log, with a (Level, String) form and a (Level, String, Throwable) form. Renaming at each call site keeps the arguments and levels exactly as they are, so behaviour shouldn't change.

This file is two one-word edits. The real work is making sure AbstractApplication provides both overloads. One case needs care: WebmasterToolsClient passes a Throwable, not just an Exception, so the three-argument form has to accept Throwable. I also need to find every remaining caller of the old names, or else keep them as delegating deprecated methods. A test should check that log(level, msg, throwable) writes both the message and the stack trace at the given level.